The topic vote bar in the topic detail screen toggles the rounded corners of its left and right bars through calls with single-letter names, so nobody can tell which corner each call affects. The bar should behave exactly as it does now, but the corner handling should read clearly so it can be maintained without guessing.

When a vote finishes, the bar is laid out three ways. If left is 100, stvVoteLeft shows "100%", takes the full totalWidth, and the right bar and middle image are hidden. If right is 100, the mirror happens. Otherwise both bars stay and their inner corners are turned off. Each branch calls C, B, z or A on the bars with true or false, and the names say nothing. From the context I read C and B on the left bar as its right-top and right-bottom corners, and z and A on the right bar as its left-bottom and left-top corners. That is what lets the lone bar round both ends, and lets the split bars meet flat at the middle.

I'll call descriptive corner-enable setters on the bar view, such as setRightTopCornerEnable and setLeftBottomCornerEnable, with the same arguments and order. That means those setters must exist on the bar view class. Any other callers of the old letter names probably need the same update, which still needs a look. The reset to false in the split branch has to stay, because the same views are reused after a 100% result. A test should pin down that at left == 100 only the left bar's right corners are enabled, the mirror case at right == 100, and that the split case turns all four inner corners off.